Three Robolectric UI test classes each carry their own private copy of the same two helpers. One resets the database singleton so every test starts on a fresh database. The other waits up to 15 seconds for a matching semantics node to appear. The copies are identical. If one is fixed or its timeout is tuned, the others silently drift. A new test class would have to copy them yet again. The helpers should live in one place that every UI test shares, and the tests should behave exactly as they do now.

In LibraryAppTest, MainActivityTest and ProfileScreenTest, a private dropDatabase reaches into GammaDatabase through reflection. It looks up the declared field "instance", makes it accessible, closes whatever database it holds and sets it back to null. The same classes also define a private waitFor(matcher), which calls rule.waitUntil(15_000) until rule.onAllNodes(matcher) returns at least one node. Two of the classes keep the comment explaining why the database is dropped: the singleton outlives a Robolectric test. LibraryAppTest has the same body without that comment.

The duplication causes no failure today. It is a maintenance hazard. Suppose the singleton field is ever renamed, or the wait needs a different timeout. Three places must change in lockstep, and a missed one only shows up as a flaky or stale-state test. So I want one shared definition, in the test source set under the com.example package.

I will make the database reset a plain top-level function named dropGammaDatabase. It has no receiver and needs none. I name it after the database rather than keeping the generic dropDatabase because a top-level name is visible to the whole package, so it should say which database it drops. The explanatory comment moves with it. I will make the wait an extension on ComposeTestRule, not a function that takes the rule as a parameter. Call sites then read rule.waitFor(...), which sits naturally beside rule.waitUntil and rule.onNode. Typing the receiver as ComposeTestRule, rather than the concrete rule each class builds from createEmptyComposeRule, means any compose rule works with it. I still need to check that createEmptyComposeRule returns a ComposeTestRule subtype. A shared base test class is the other option the code suggests, but inheritance for two small helpers is heavier and would couple classes that otherwise share nothing.

The 15_000 timeout and the fetchSemanticsNodes().isNotEmpty() condition must carry over exactly. Shortening the timeout could make the slower flows flaky, such as the YouTube Music sync in ProfileScreenTest. Explicit rule.waitUntil(5_000) calls elsewhere stay as they are. They poll repository state, not the UI, and are outside this change. The reflective reset must still close the old instance before nulling it, or the reopened Room database in the restart checks could collide with a live connection. The helpers' names could also clash with existing members. Removing every private copy avoids that.

Every call site changes. setUp and tearDown in each class call dropGammaDatabase, and so does the mid-test drop before rebuilding "gamma.db" in the restart scenarios. Each waitFor becomes rule.waitFor. The imports need com.example.dropGammaDatabase and com.example.waitFor. ProfileScreenTest no longer uses GammaDatabase directly, so that import goes. LibraryAppTest still builds the database by hand, so it keeps it. SemanticsMatcher stays imported where other helpers still use it, for example scrollTo and textColor. While editing LibraryAppTest's imports I will also put the hasAnyAncestor and hasContentDescription imports and java.io.File back in sorted order.

No new test is needed. The existing suites are the check. They should pass unchanged in behaviour, so each test still begins with a closed, cleared singleton, and every UI wait still tolerates up to 15 seconds.